The field checker's survey list builds its two tabs, to-be-verified and verified, through its own pager adapter, while the verification screens already have a general-purpose one. The checker screen should share that adapter so both features page the same way and stay in step.

Today `SurveyListFragment` in the checker feature creates a `SurveyListPagerAdapter(this)` in `onViewCreated` and attaches it to `binding.viewPager`. That adapter probably fixes the checker's two pages itself, which duplicates what `DetailsViewPagerAdapter` in the verification package already does, except that one takes its pages as a list. I want a single adapter type for both features, so I will build `DetailsViewPagerAdapter` with this fragment as host and pass the checker's own `ToBeVerifiedFragment` and `VerifiedFragment`. Keeping the fragment as host means the pages still follow this fragment's lifecycle, as the existing comment says.

The page list is built fresh in every `onViewCreated`, so a recreated view gets new page instances. The tab-title code stays as it is: positions 0 and 1 get translated titles, and anything beyond falls back to "Tab N". With exactly two pages, that fallback is never reached. Once nothing else uses `SurveyListPagerAdapter`, it can probably go, but I still need to check for other callers. A test should open the checker survey list, confirm there are two tabs with their translated titles, and confirm each tab shows the right checker fragment.